The local-data fetcher types in com.bumptech.glide.load.data carry opaque names like e_2, a_2, j_2 and n_2. That makes the Uri and asset fetcher factories hard to read and review. They should get descriptive names, with no change in behaviour.

In CacheBridge, buildUriFetcher returns an e_2 built as a_2 from the ContentResolver held in target, and buildAssetFetcher builds a j_2 from the AssetManager and path. Both pass kind 0. Nothing in these names says that e_2 is the common fetcher interface, a_2 reads a content Uri, or j_2 reads an asset file. The class doc comments already describe them, so the types should carry names that match. I am renaming e_2 to LocalDataFetcher, a_2 to ContentUriFetcher, j_2 to AssetFileFetcher and n_2 to StreamUriFetcher. I am not adding wrappers or aliases, because a rename keeps the constructors, fields and kind argument exactly as they are.

CacheBridge only needs its two return types and constructor calls updated. Other code has to follow in the same step: the UriFetcherSource and AssetFetcherSource interfaces, e0_2, ObjectAdapter's e(Uri), and the cast in CacheBridgeRolesTest. Any other references to the old names still need a look. The existing test is still the right one. It should confirm that buildUriFetcher yields a ContentUriFetcher holding the same resolver and Uri it was given.